The raise-fund contribution dialog has three bugs. A fractional per-person minimum such as 9.9 is pre-filled and announced in the tip as "9", and the submit check then rejects that amount. Submitting with the amount field empty, or with text that is not a number, crashes the dialog. After one network error, a later order-creation failure never shows the "订单创建失败,请重试" toast. The dialog should show the real minimum, refuse bad input with a prompt instead of crashing, and report every failure.

Right now the dialog casts `minMoneyPerPerson` to int before writing it into `contributeMoneyEdit` and `tipText`, so 9.9 shows as 9 and the submit path rejects it. I still want whole minimums to read as "10", not "10.0", so I check whether the float equals its int cast. If it does I use the int string, and if not I use `String.valueOf` on the float. The edit field and the tip then show the same text. Very large or oddly rounded float values could print strangely, but minimums like these should be fine.

On submit, `Float.parseFloat` on the editable text throws `NumberFormatException` when the field is empty or holds something like "." and the dialog crashes. I catch that, toast "请输入应援金额" and return, which matches how the other checks in that handler bail out. The existing `<= 0.0f` check stays after the parse. In `onFailure`, `networkError` is reset to false only inside `if (!networkError)`, where it is already false. So once it becomes true it stays true and every later failure is silent. I move the reset after the if, so one network error suppresses only its own toast. Tests should cover three things. A 9.9 minimum shows and is accepted as 9.9, and 10 shows as "10". An empty field gives the prompt with no crash. A failure after a network error still shows the toast.